Several general-purpose helpers (JsonUtils, PreferenceUtils, ScreenUtil, StringUtil, ViewBackgroundUtil, DateUtil) now live in the com.alsaria.android.foundation.utils package instead of com.alsaria.util. Callers across modules still import them from the old package. They need to reference the foundation location so the project compiles against the relocated utilities.

This file imports JsonUtils, PreferenceUtils, ScreenUtil, StringUtil and ViewBackgroundUtil from com.alsaria.util. Those helpers have moved to com.alsaria.android.foundation.utils, so the old imports no longer resolve. LogUtil and TipUtils stay in com.alsaria.util, which means I can't rewrite the whole package prefix. I'll change only the imports for the moved classes and leave those two where they are. The class names and usages in the file body stay the same, so nothing beyond the import lines needs touching. I'm choosing this over re-exporting shims in the old package because it keeps a single source of truth.

The same edit is needed across many other files in different modules. Some of them also import DateUtil, which moves too, and they mix moved and unmoved classes in the same way. I still need to check that each module's build depends on the foundation library. The real test is compilation: no leftover com.alsaria.util import should point at a moved class.